The room editor opened from the laser screen shows a stale map: it loads once and does not follow the robot's map updates while it is open. It should stay current like the laser screen does. When the editor closes, the laser screen beneath it must still receive live maps; closing one screen must not cut off the shared map channel the other still relies on.

Today each MapLoader built with live set to true calls startConnectSweeperByteDataChannel on its presenter, and release stops that channel whenever the loader was live. onSweeperByteData reloads only that loader. The room editor passes false, so it never refreshes. Simply switching it to true breaks things. The byte-data channel is effectively one for the whole device, so the editor would open it a second time. When the editor closes, its release would stop the channel the laser screen below still depends on. Also, the incoming data may reach only whichever presenter received the callback, probably the most recent binding, so the screen underneath might not reload.

I'll keep a static list of live loaders. The first one opens the channel, and each live loader's constructor adds it to the list. release stops the channel only if this loader was in the list and its removal empties it. Any byte-data callback reloads every live loader, iterating over a copy so a release during load doesn't disturb the loop. Because the list is static, it outlives activities. Tests must clear it between runs, so AppTest resets it by reflection, alongside the EventBus default instance. A new map may drop rooms, so MapView should drop selections for rooms it no longer holds. The test should open the editor from the laser screen, check that it follows map updates, close it, and confirm that the laser screen still gets maps.